TransformFunction no longer lines up with the chip state and saver types it reads. The chip-id lookup (case 10) and the saving of mutable state values must follow their current shape. Chip keys and restored state depend on both.

Today case 10 casts the input to ChipState and reads its id through `chipState.a.f`, returning -1 when that is null. The state-saving branch checks for a MutableValueState and, only when its value is non-null, passes that value through `vr4.d.b.invoke(value)`. A null value stays null. The chip state's configuration is now exposed as `config` with its id as `uid`. The saver is now reached as `vr4.d.save`, which takes two arguments. So both reads here point at members that no longer exist in that form.

I repoint case 10 to `chipState.config.uid` and keep the null-to-minus-one fallback. For the saver, I call `save.invoke(null, value)`. The first argument is probably a save scope that this call site has no use for. I still need to check that `save` accepts a null there. I also update the nearby comment to name `save`.

A test should pin four things. A chip whose uid is null maps to -1. A present uid is returned unchanged. A non-null state value goes through `save`. A null value still yields null without calling it.